The icon conversion code in IconResolver is hard to follow. Version-specific platform calls are routed through helpers whose names say nothing about what they do: adaptive-bitmap creation goes through something called Preconditions, URI-based icon creation goes through TdEquals, and the resource-package lookup is named getResPackage2 for no clear reason. Behaviour is fine, but anyone reading or changing the icon code is misled about what each call does and which API level it belongs to. The names should state their purpose and API level, and behaviour must stay exactly the same.

Right now IconResolver builds a platform Icon from a compat icon by switching on its type. For type 5 on API 26 and up it calls Preconditions.createWithAdaptiveBitmap. For type 6 on API 30 and up it calls TdEquals.createFromUri. Below 30 with a context, it opens the URI stream and again calls Preconditions.createWithAdaptiveBitmap on API 26 and up. Unknown-type resource icons on API 23 and up get their package from getResPackage2, which sends API 28 and up to IconApi28. The helper names are unclear and don't match the IconApi28 naming used in the same file, so nothing about them tells a reader which API level a call needs.

I'll rename getResPackage2 to getResPackage and update its one caller in the resource branch. The adaptive-bitmap calls move to an IconApi26 holder and the URI call moves to an IconApi30 holder, named after the level guarding each call. Every version check and fallback path stays as it is. I'm choosing rename and relocate over inlining the platform calls here, because keeping them in per-level holder classes keeps the newer API references out of this class, just as IconApi28 already does. The holder classes and their static methods live in other files. I also still need to search for any other references to getResPackage2, Preconditions.createWithAdaptiveBitmap or TdEquals.createFromUri in the project, since leftovers would break the build.

Since this is a pure refactor, tests should confirm the output is unchanged. A type-5 icon on API 26 and up should come out as an adaptive-bitmap icon, and below 26 as a plain bitmap. A type-6 icon on API 30 and up should be created straight from the URI. Resource icons of the unknown type should still report the correct package.